Network-connectivity checks in the failure paths of many callbacks and dialogs (logout, sign-in, feedback, password change and others) go through NetworkUtils2, while other parts of the app use NetworkUtils. Having two helpers for the same check is confusing. These call sites should all use the single NetworkUtils helper.

In LogoutCallback, when logout fails and the activity is not finishing, the code calls NetworkUtils2.isNetworkConnected on the application context. If that returns false, it shows the "check your network" toast; otherwise it shows the generic retry toast. The same pattern appears in CommonUtils.showNetworkToast, SignInCallback, SignInDialog, AlterPasswordCallback, GisInvisibleCallback, the feedback and suggestion callbacks, and the room-member callbacks. I want every connectivity check to go through NetworkUtils so that only one helper needs maintaining. The plan is to switch each of these call sites and leave the surrounding branching alone.

I'm doing a plain import-and-call swap, not wrapping the check in a new shared method. That keeps each callback's toast choice exactly as it is. AlterPasswordCallback's check, which is combined with error == null, also stays as written. Before that, I still need to confirm that NetworkUtils.isNetworkConnected has the same signature and return meaning as NetworkUtils2's. I also need to find any remaining NetworkUtils2 references in the project before deciding what to do with that class. A test should pin down that an offline failure still picks the network toast and an online failure still picks the retry toast.